The policy screen opens its "MyPref" preferences with a bare 0 as the mode, in two places, and the Robolectric test does the same. A reader has to know that 0 means private mode. The wanted outcome is that every one of these calls states its mode by name, so the intent is obvious and the calls read alike, with no change in behaviour.

In Policy_Activity, onCreate reads the "open_policy" flag from the "MyPref" preferences. If the flag is false, it starts MainActivity and finishes. The accept button's onClick opens the same file to write the flag. Both calls pass the literal 0 as the mode. That is the value of MODE_PRIVATE, so swapping in the named constant changes nothing at runtime: the same file opens with the same access. Since the class extends AppCompatActivity, it inherits MODE_PRIVATE from Context and can use it without an import.

The test's preferences() helper also passes 0. It should use Context.MODE_PRIVATE too, which in that file needs an android.content.Context import. Defining a shared constant or helper for the file name seems like more than this task needs. The existing tests, which check the redirect when the flag is false and the value the button stores, should pass unchanged, and that is the evidence that behaviour has stayed the same.